Each renderer and activity test resets the engine's static state by hand in its setup. Every test nulls its own subset of DEngine and CEngine fields, so the lists have drifted apart and state can leak between tests. We want one shared reset that every test uses, so isolation stays consistent.

Right now the setup in ShopRendererTest nulls DEngine.ctx, display, sp and editor before building its own configuration. Other tests copy the same lines with variations. ResumenFinalGameActivityTest also resets CEngine.DINERO, NIVELES_POST_REINICIO and TALENTO_MAS_DINERO. GameRendererTest also clears GameRenderer.PAUSADO and tiempoPausado. PlanetSelectRendererTest clears CEngine.ctx, sp, editor and LEVEL_MAXIMO_ALCANZADO. Because each test resets a different subset, any static a test forgets can carry over from whichever test ran before it.

I'm adding one static reset, Anfitrion.reiniciarMotor(), and calling it in every setup. I'd rather have a single reset than a shared base class, because the tests already have different setup needs and keep their own setup after the call. The helper has to cover every field these tests used to clear, including the pause flags and CEngine.DINERO = -1. Otherwise a test that dropped its own reset would quietly lose it. With that call in place, ShopRendererTest no longer uses DEngine directly, so that import can go. The setups that follow still call Inicializar or superInicializar and set their own values, so the shared reset must not override anything set after it. A useful check is to run these test classes in different orders and confirm their results don't change.